AudioCacheService is hard to read in a few places. Intents are held in one-letter variables. onBind takes a parameter called arg0. The delete callback reports a flag named success, though what it means is whether the file was deleted. The download-cancel check has a redundant comparison against QUEUED. The listener is cleared with a needless cast. None of this changes what the service does, but it slows down anyone reviewing the load, save, cancel and delete paths. I'd like these spots tidied so the code says what it means, with no change in behaviour.

Right now the load and save paths each build an Intent in a local called `i`. For the loader it carries the filename extra. For the saver it carries the filename plus the cache, cast to AudioCacheMap. Then `startService(i)` is called. `onBind` receives an Intent named `arg0` and ignores it, returning a ServiceBinder wrapping the service. None of these names tell a reader anything. I'm renaming each to `intent`, matching the name the cancel path already uses for its Intent.

In the cancel path the condition is `status != Status.QUEUED && status == Status.DOWNLOADING`. The first clause is implied by the second, because a status equal to DOWNLOADING can never equal QUEUED. So the condition reduces to `status == Status.DOWNLOADING` with identical truth values for every status, including null if getStatus can return it. Both forms are then false. This is a pure simplification.

In the delete path the local `filePathFile` becomes `file`, and the callback parameter `success` becomes `deleted`. I'm renaming the parameter only in the anonymous DeleteCallback implementation. Java doesn't require parameter names to match the interface declaration, so FileDeleter itself stays as it is. Inside the callback a new local `intent` is declared. It doesn't clash with the outer local, which is now named `file`. It would be worth a quick check that no enclosing variable named `intent` exists in that method, since a lambda would complain. An anonymous class would shadow it instead, which is legal but confusing.

In the teardown path, `cache.setListener((CacheListener) null)` drops its cast. The cast only matters if setListener is overloaded with another reference-type parameter, because then a bare null would either be ambiguous and fail to compile or resolve to the most specific overload. I need to check the cache type's setListener overloads before removing it. If there is only one, the cast is noise. The surrounding order stays as it is: save loadedFilename first, then clear the listener, then null the cache.

I'm keeping the same intent extras' keys and the ordering where `loading` and `loadingFilename` are set before `startService`, as the comment there requires. Since nothing observable changes, there's no new test to add. The existing behaviour worth pinning down is that cancel fires only for DOWNLOADING entries and not for QUEUED or READY ones. It's also worth confirming that a successful delete still marks the entry unavailable. Compiling the file is the main check, mostly for the setListener overload question.